The document list's native ad goes into the wrong view. ResultHandler2 passes the adapter's mListContainer to ContentController.inflateNativeAd, not the layout's dedicated ad container. Screens should place their native ads the same way, and handlers should implement the project's own one-argument function contract rather than Kotlin's Function1.

ResultHandler2 handles an ActionState for DocumentListFragment. When the state carries a NativeAdLoader, it inflates the ad into ((BaseRecyclerBinding2) owner.getBinding()).mAdapter.mListContainer. Other handlers show the same mistake. StateHandler targets includedLayout.titleText, and ActionHandler targets includedLayout.iconView. So the ad lands in whatever view happens to sit on the included layout, not in its ad container. The fix is to point each handler at the binding's container field, which is what the new FileListener and DismissEvent already use. The class also switches from kotlin.jvm.functions.Function1 to contracts.OneArgFunction, so all handlers share one contract.

The binding classes must expose a container field on the adapter. I still need to check that BaseRecyclerBinding2's adapter really has one, and find every caller that relies on ResultHandler2 being a Function1. The null check on action stays as it is. A test should confirm that a non-null loader inflates into the container, and that a null loader does nothing.